Several gatekeeper failure paths do not produce a proper service exception answer. A request with no ticket, an expired ticket or a nonsense ticket fails in the wrong place instead of being refused by the policy decision point, which should report that the subject has no username or id. A SOAP request whose OriginalBinding header is missing or names an unknown binding (for example Get/Fax) should get a "Missing or unknown DCP parameter" service exception from the exception handler. And WMS blank or in-image exception images requested as image/jpeg should come back as JPEGs at the requested size.

In Gatekeeper the subject starts out as null and is only filled in by a successful authentication. When authentication fails with a ticket problem, the request still goes on to doAuthorization with that subject, so there is nothing meaningful to hand to the PDP. I want authorization to receive an empty Subject instead. The PDP should then refuse with its own message, ending in "Subject for PDP request contains no username or id", and that is what the ticket test should expect for null, expired and bogus tickets. I will add a bogus "<Ticket>let me in</Ticket>" element to that loop.

The other path is an exception thrown before securedServiceRequest exists. The handler then gets null, although it probably needs request parameters to choose its answer. One source is EnforcementFacade. It reads the OriginalBinding header by casting binding.getFirstOMChild() without checking binding, so a missing header breaks there. I will let a missing element or missing text give an empty originalBinding, which should then be reported like an unknown binding. In Gatekeeper, when securedServiceRequest is null, I will wrap the SOAP body in a TransferableImpl over a SOAPMessagePayloadKVP, so the handler reads the same KVP parameters either way. I prefer this to a special-case answer in Gatekeeper, because it keeps format decisions in the exception handler. A new test builds SOAP 1.2 envelopes, one with Get/Fax and one with no binding header. It sends them through callSoapServiceForMessage and checks the body for the "Missing or unknown DCP parameter" ServiceException.

For JPEG output, both DefaultWMSExceptionHandler and DefaultWMSErrorHandler draw into a TYPE_INT_ARGB image. An alpha channel probably does not encode as JPEG through ImageIO. So I will pick TYPE_INT_RGB when FORMAT is image/jpeg, compared case-insensitively, and keep ARGB for everything else, so PNG output stays as it is. I will apply this to the blank and in-image branches of both classes.

The WMS test should cover se_blank and se_inimage with FORMAT image/jpeg, WIDTH 120 and HEIGHT 30. It should go once through a query string and once through a SOAP body KVP payload. Each answer must have Content-Type image/jpeg and decode to an image 120 pixels wide.